The game view models (Uno, Ralsatra, Oblanex, BrainStorm and others) import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. Nothing in these files explains the alias, so every signature and `when` branch reads as if a second, different result type existed. This confuses readers and makes the code harder to search alongside code that uses `Resource` directly. I want these view models to refer to the type by its real name. The types, signatures and runtime behaviour must not change at all. This is a pure readability cleanup.

Today the Uno view model imports `com.lanlatix.frame.base.Resource as Resource2`. It then uses `Resource2` everywhere it deals with results. That covers the `getRoomId` override, the `LiveData` and `ResultLiveData` generics in `cancelSingleMatch`, `createGame`, `joinGame`, `exitGame`, `restartGame` and `getBetCoins`, and the `loadingLiveData` override. It also covers the `is Resource2.Success` / `is Resource2.Failure` branches and the `Resource2.Failure(...)` / `Resource2.Success(Any())` constructions. The alias points at exactly the same class, so it only adds a layer of indirection. The Ralsatra, Oblanex and BrainStorm view models follow the same pattern.

The alias is a name-only problem, not a behavioural one. The fix is to import `Resource` directly and replace every `Resource2` token with `Resource`. One alternative would be to leave the alias and add a comment. Another would be a typealias declared in one shared place. Both keep the misleading second name alive, so the plain import is the simplest and most honest option. A Kotlin import alias has no effect on bytecode, so the overrides of `getRoomId`, `loadingLiveData` and `getActionResultLiveData` still match their base declarations in `BaseCocosWebGameViewModel`.

The main edge case is a name clash. If one of these files also imports or declares some other `Resource`, such as an Android `R`-related type or a different frame class, the unaliased import would collide. I need to check each file's imports before swapping. That clash may have been why the alias was introduced in the first place. In the files I'm touching, the `Resource` imported from `com.lanlatix.frame.base` appears to be the only `Resource`, so the swap should compile cleanly. I'll still let the compiler confirm it for each file.

The replacement has to be complete inside each file. A single leftover `Resource2` would fail to resolve once the alias import is gone. Any file I miss would keep compiling with its alias, just inconsistently. Other files carry the same alias and need the same treatment so the codebase ends up uniform. I also need to watch helpers like `emit(liveData, ...)` in Ralsatra and `liveData.emit2(response)` in BrainStorm. They take the same type, so no signature there needs changing.

The exhaustive `when` expressions over `Resource.Success` and `Resource.Failure` in `joinGame` and `exitGame` keep the same shape. That includes the mapping through `CocosErrorMapper.mapServerError` and the `applyGameConfig` call on success. Rename-only edits can't change their exhaustiveness or results. The same holds for `getBetCoins`, which still emits `Failure(CommonDataNullError())` on an empty team map and `Success(Any())` after saving the JSON or an empty string.

No new test is really needed, since runtime behaviour is identical. The meaningful check is that the module compiles and the existing view-model tests still pass. If I wanted to pin anything down, it would be the existing results on both paths. For example, `getBetCoins` should still emit a `Failure` carrying `CommonDataNullError` when `loadGameTeams` returns empty, and a `Success` otherwise. `joinGame` should still map server errors on failure. That guards against an accidental edit slipping in during the bulk rename.